Remembered-slot checks in our Compose code compare against ComposerEmpty.EMPTY directly. The code should instead get the "nothing remembered yet" marker through the Composer API, so every remember-style check keys off one shared source for the empty sentinel.

Today, each place that reads composer.rememberedValue() and decides whether to build a new object compares the slot by reference with ComposerEmpty.EMPTY. In ReceiptComposables4 there are two such places: one rebuilds the list content lambda when receiptResult or os changes, and one rebuilds the callback lambda when receiptItem2 or os changes. In both, the object is also created the first time, when the slot is still empty. I want these checks to take the marker from Composer.Companion.getEmpty(). The comparison stays the same reference (==) check, and the changed-flag logic stays as it is.

The same sentinel is used in many other files: route and navigation lambdas, slot lambdas, state helpers, and so on. They should all switch together so no reference to ComposerEmpty.EMPTY is left. Some of them hold the marker in a local typed EmptyValue. That still has to compile against getEmpty()'s return type, so it needs a check. A test should confirm that the first composition creates each remembered object, and that recomposing with unchanged keys reuses the same instance.